When loading a category's posts fails, whether on the first load or when fetching more pages, the screen stays locked. The All, Week and Hot tab controls remain disabled, and the post list will not scroll any more. The only way out is to leave the screen. After an error, the tabs should become usable again and the list should scroll normally, just as after a successful load, so the user can retry or switch tabs.

Before a request starts, `cancelClicks(false)` disables the tab containers and their text views and calls `stopNestedScroll` and `stopScroll` on `recyclerView`. Its comment says this also stops the list from scrolling, so the false branch probably freezes the layout as well; I still need to confirm that. The true branch only re-enables the tabs through a `Handler` after 500 ms and never lets the list scroll again. The two error callbacks shown, `OnError(String, int)` for the category request and `onError(int)` for the paged load, reset the refresh spinner, the progress views and `isLoading`. Neither of them calls `cancelClicks(true)`. So a failed request leaves everything locked.

I'll call `cancelClicks(true)` at the start of both error handlers. I'll also make the true branch call `recyclerView.setLayoutFrozen(false)` right away, outside the delayed runnable, so scrolling comes back at once and only the tab re-enable waits. That means the else branch needs braces, and the comment needs updating. Unfreezing an already unfrozen list should do nothing, so success paths that already call `cancelClicks(true)` are unaffected. I should check that the success callbacks really do call it. A test should force each error callback and check that, after the delay, the tab views are enabled and the list is no longer frozen.